Composable lambdas and callbacks across the app return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers expect the real kotlin.Unit, so these Java implementations should return it. That keeps Java and Kotlin code consistent and lets them interoperate correctly.

Right now ItemContentLambda2's invoke renders the page content through this.renderer.render and then returns Unit2.INSTANCE. The same pattern shows up in many Java lambda classes, and in at least one Kotlin class. Kotlin code that receives these results as function values probably expects kotlin.Unit. Unit2 is a separate singleton, so any identity check or Unit-typed cast against it would not behave as the caller intends. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over making Unit2 wrap or alias Unit, because the alias keeps an odd duplicate type around.

The rendering and PageTransformLambda paths in this file are left alone, and only the return value changes. Every other Unit2 return site has to move at the same time. In Kotlin files that means returning plain Unit. Some doc comments still mention Unit2 and probably need updating. Whether Unit2 has any remaining users still needs a look. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.